When a live session runs, the app's current track and current series stay wherever they were set by hand, even with automatic track detection and automatic event detection switched on. If the game moves to a different track or session type, such as from Sakhir qualifying to a Monza race in F1 2020, the stored fastest lap and comparisons still belong to the old track and series. With detection on, both should follow what the game reports, and the fastest lap should reload when they change. With detection off, both must stay put. SimHub is left out.

Right now, when a sample is built in the packet-handling method of TelemetryLapsManager, it only updates the car tracker and records gaps, and both of those are skipped for DR2 and SimHub. Nothing compares the sample's track id or event with Telemetry's current track and series. So the automatic detection settings have no effect on a live feed. I'll add a step that runs for every sample except SimHub. For the F1 2018–2020 feeds, which is what isExtendedDataFeed seems to mark, it must wait until sample.getEvent() is above 0. Those samples report session type 0 and no track id until a session packet has arrived, and acting earlier would pick up defaults.

In the new step, the track is resolved through CarSetup.forId, and only when detection is on, the id is 0 or above, and it differs from getCurrentTrackId. I skip null results and anything whose name or key is "unknown", so ids the feed doesn't know can't replace a good track. For the series, I use EventType.fromId on the extended feeds and GameMode.fromCode(...).getMode() on ACC, and UNKNOWN everywhere else. The series changes only when event detection is on, the event is neither UNKNOWN nor NOT_SET, and it differs from the current series. I call updateLaps once, and only when something changed, so the per-sample cost stays close to nothing. I chose the sample path over hooking the session packet itself because ACC and other feeds have no such packet, and the sample already carries both values.

The test should send an F1 2020 session packet for Sakhir QUALIFYING_1 and wait until track and series match. It then switches both detection properties off and sends a Monza RACE session. Once the stint data shows the Monza id, track and series must still be Sakhir and QUALIFYING_1. A small session-packet builder that sets the session type field is worth sharing with the existing CSV test.